The connection-state callbacks our activities implement have names that don't match what they display. The method called on "connected" shows the logging-in hint, and "disconnected" shows the connected hint. Each callback should be named for the state it actually reports, so the screens read correctly and future code handles connection states properly.

Right now the anonymous listener in this activity overrides onConnected to show loading_logining, onReconnecting to show loading_login_success, and onDisconnected to show loading_connected. The hint strings probably describe the real events correctly; it is the method names that are misleading. Anyone reading or writing a new listener would put disconnect handling into onDisconnected and show "connected" for it. I could move the showLoadingHint bodies between the existing methods instead. But that would change what users see at each event, and the displayed behaviour seems right. So I'll keep each body where it is and rename the methods to onLoggingIn, onLoggedIn and onConnected.

The rename has to land everywhere at once. The listener interface and whatever fires these callbacks probably need the same renames, and that code still needs a look. Every implementer must move too or it stops compiling, including SensorActivity, SwitchRelayActivity (whose bodies are empty), AboutActivity, GroupActivity and the scene activities. A test should drive each state and check that the matching hint text appears.